The "open solution" action on the smart analysis screen uses outdated argument names for the test-solution route and the solution arguments. It also opens URLs through an outdated helper call. It should work with the current navigation and URL helpers so all three solution modes open correctly.

Today `openSolution` does one of three things. In the native case it builds `StartTestZoneArgs` with `SELECT_TEST_SOLUTION_MODE` and `DESTINATION_MOCK_ACTIVITY` and passes it to `Screen.TestSolution.getRoute` as `startTestZoneArgs`. In the "ReattamptMode" case and the fallback case it calls `context.openUrl(...)` with the reattempt URL or the normal URL. The sibling screens, such as the retake analysis screen and `SolutionActionCoroutine`, are moving to the current names: `prepareArgs` for the route, and `SOLUTION_MODE` and `TEST_TYPE` for the mode and test type. This call site still uses the old names, so it probably no longer builds.

I will switch to those same names. I will keep the values exactly as they are: `utSrNo`, `testId`, `testSolutionMode` and "NormalTest". The URL branches will call `openUrl(context, url)` as a plain function, not the extension call. I still need to check that this helper exists with that signature. The branch conditions and the URLs chosen do not change. A test should check that each of the three modes still reaches the same route arguments or URL as before.